The logged-in user's profile and the server settings are kept in a shared configuration holder that different parts of the app reach under different names. The login flow writes `serverConfig` and `userConfig`, while other screens read `settings`, `user`, `profile`, `appData`, a data-store getter or a config getter. Writers and readers may therefore not agree on where the current values live, and stale or missing state could show up in the profile-photo prompt, the update prompt or session checks. The login flow should publish and read this state through one shared access point that the rest of the app uses.

Right now the login flow does three things with state. When it restores cached values it assigns the cached server config to `ConfigStore.instance.serverConfig` and the cached user config to `ConfigStore.instance.userConfig`. When the profile request succeeds it stores the parsed first profile there too. Later it reads `userConfig.photos` to decide whether to ask for a profile photo, and reads `serverConfig` to compare `latestVersionCode` for the update prompt. Other callers reach the same kind of data as `settings`, `user`, `profile`, `appData`, `getDataStore()` and `getConfig()`. It is unclear whether these names all point at the same storage, and that is the problem: a login could fill one slot while a reader looks at another.

I am moving everything onto `AppState.instance`, with `settings` holding the server `AppSettings` and `cache` holding the user config. The name `cache` for the user profile is unclear, but I am keeping it because the other callers I am switching use it for the user data: the session check in `RequestHelper`, `cityName` in the search settings listener, `messageRecords`, and the Firebase `appId`. `ConfigLoader` also has to write `AppState.instance.settings` directly instead of calling a setter. I prefer this over adding aliases on the old holder, because aliases would keep the same ambiguity. Every remaining reference to the old holder still needs a look, so that nothing keeps reading a slot that nobody writes.

On edge cases: the photo check sits inside a try block, so a null `cache` is caught there, and the update prompt already guards against a null `settings`. A cached user config that fails to parse should still leave `cache` null, matching the old behaviour. A test should pin down three things. After restoring from cache, `AppState.instance.settings` and `cache` equal the cached objects. After a successful profile response, `cache` is the parsed profile. The session check in `RequestHelper` then sees it as logged in.